The PowerPoint part reader fills several model fields that nothing downstream appears to use: body autofit, complex-script font, line compound and alignment, table-cell anchor and a shape's effect reference. The model should keep only what is actually consumed, so it stays smaller and no longer suggests support that isn't there.

Today `PartReader` records a lot from the XML. For a:bodyPr it walks the children and stores any name ending in "utofit" or "utoFit" into `BodyProperties.autofit`. It stores the a:cs typeface as `complexScriptFont`, cmpd and algn on a:ln as `LineProperties.compound` and `alignment`, anchor on a:tcPr as `Table.Cell.anchor`, and an effectRef into `ShapeElement.effectRef`. As far as I can tell none of these is read anywhere afterwards, though I still need to search every consumer before dropping them. Leaving them implies the renderer honours autofit or cell anchoring when it probably does not.

I am removing the fields together with the reading code, not just leaving the fields unset, so nothing dangles. The Javadoc on `BodyProperties`, `LineProperties` and `Cell` must stop listing the removed items. Once the child loop goes from bodyPr, autofit children are left unread, so I need to confirm the outer reader skips them cleanly. A test should parse a slide that has bodyPr with an autofit child, a:cs, and a cell anchor, and check that the insets, wrap, anchor, fonts, margins and borders still come through as before.